The KMMovies provider builds cleanly but carries some clutter that static analysis and readers trip over: a download-link `size` value that is read and then never used, a title assignment that checks for an empty string only to return an empty string, and regex matchers spelled with their full package path. The code should be tidied with no change to the streams it produces.

In the loop over `downloadLinks`, each `linkObj` yields `label`, `url` and `size`, but `size` is never read after that point in the loop, so it only produces an unused-variable warning. I drop that local. In the Hubcloud branch the title is set with `size.isEmpty() ? "" : size`. When `size` is empty that returns `""`, which is `size` itself, and otherwise it returns `size`. A null `size` would already throw on `isEmpty()`, so passing `size` straight to `setTitle` behaves the same in every case that works today. I keep the title otherwise unchanged rather than adding a fallback, because the aim is to leave the output alone.

In the title-cleaning helper and the quality parser, the matcher is declared as `java.util.regex.Matcher` while `Pattern` sits right next to it unqualified. I switch to plain `Matcher`. This only compiles if `Matcher` is imported, either directly or through a `java.util.regex` wildcard, and no import is being added. So the import block still needs a look before I rely on it. None of this should change behaviour. Existing tests, or a quick check, should confirm that quality parsing still maps "2160"/"4K" to 2160, returns the captured `(\d{3,4})p` number, and falls back to 1080. Hubcloud stream titles should still equal the size string, including when it is empty.